In the calendar view, time zones east of UTC get month navigation wrong. The start of a month and the next/previous step can be off by a day or land on the wrong month. The displayed month should always begin on the 1st and step cleanly whatever the device time zone.

Today getMonthBegin reads the year and month from a default-zone Calendar and returns the local midnight of the 1st. getDayBeginEpoch also turns a day index into local-midnight seconds. Depoch values are whole UTC days, as the dayOfWeek math using floorMod(depoch + 4, 7) shows. Dividing a local midnight east of UTC by the day length therefore lands on the previous UTC day. In Asia/Shanghai the "first of the month" comes back as the last day of the previous month, and stepping from it can stick or skip. I'm making getMonthBegin work entirely in UTC so that epoch/DAY_SECONDS is exactly the day index of the 1st. I'm also dropping getDayBeginEpoch rather than patching it, since the local-midnight conversion is what causes the mix-up.

Callers of getDayBeginEpoch, probably in the calendar view, need a look and should use depoch * DAY_SECONDS in its place. The view should probably also work out "today" from the local date before mapping it to a depoch. A Robolectric test should pin down the following. With the default zone set to Asia/Shanghai, onMonthChanged reports the current month's 1st. After nextMonth, prevMonth and prevMonth the reported months are this month, next month, this month and last month. The month label shows the last month's yyyy-MM. The test should restore the default zone afterward.